The search filter model uses names that don't match what its fields hold. The boolean array holds star-rating toggles, the chain and area lists hold facility and accommodation-type ids, and the "distance" and "star" bounds actually hold price values. The checks are just as misleading: the "no min distance" check reads the star field. Screens like the search filters activity and the max-price picker are hard to follow and drift out of step with the model. I want every field and check on the filter model named for what it really holds, without changing filtering behaviour.

SearchFilters holds a five-slot boolean array called flags, two integer lists called chainIds and areaIds, and four ints set to -1 in the constructor: minDistance, maxDistance, minStars and maxStars. The callers show what these really are. SearchFiltersActivity builds one star toggle per slot of flags. It treats minStars and maxStars as the chosen price bounds and minDistance and maxDistance as the overall price span passed to PriceRanges.buildPriceOptions. It feeds chainIds to the facility filter view as facility ids. The names hide all of this. Worse, hasNoMinDistance returns minStars == -1 and hasNoMaxDistance returns maxStars == -1, so even the checks disagree with their own names.

MaxPriceClickListener already uses names like priceFloor, minPrice and maxPrice, which SearchFilters does not declare. So the model and its callers have drifted apart, and that probably breaks the build until they agree. I'm going to rename the model to match the meaning. The array becomes starRatings. The lists become facilities and accommodationTypes. The overall span becomes priceRangeMin and priceRangeMax. The chosen bounds become minPrice and maxPrice. The checks become isStarRatingDefault, isPriceDefault, isMinPriceDefault, isMaxPriceDefault, isFacilitiesEmpty and isAccommodationEmpty, with isEmpty becoming isDefault. "Default" suits the star and price checks better, because they compare against the constructor's initial state (all false, or -1).

I'm choosing a pure rename over moving the range logic around so that behaviour stays the same. isPriceDefault still looks only at the chosen bounds, minPrice and maxPrice, exactly as hasNoRanges looked at minStars and maxStars. It never looks at priceRangeMin or priceRangeMax. That matters: the span is probably filled from search results, and it should not count as an active filter. If I "fixed" the old mismatch by pointing the min check at the span field, a populated span would start counting as a filter. countActiveFilters keeps counting categories, so it still ranges from 0 to 4. The constructor still allocates five star slots and sets all four ints to -1.

Every caller has to follow the rename. In SearchFiltersActivity, the star toggles read and write filters.starRatings at click time. The min-price dialog computes its ceiling from maxPrice, falling back to priceRangeMax when maxPrice is -1, and builds options from priceRangeMin. The facility view keeps a reference to filters.facilities. MaxPriceClickListener reads the floor from priceRangeMin and builds options up to priceRangeMax, where it previously used maxPrice. Getting that right is the point: the maximum-price choices should run to the overall ceiling, not to the currently chosen maximum. HomeActivity's onSearchFinished switches to isDefault. I'll search the project for any remaining references to the old names.

One edge case is that SearchFilters is Serializable. Renaming fields changes its serialized form, so anything persisted or passed in a bundle under the old names will not restore those fields. Whether filters are stored anywhere across versions still needs a look. The javadoc and inline comments in the class still talk about distance, chains and areas, and the countActiveFilters note mentions chains. I should reread those so the prose doesn't mislead the next reader the way the old names did.

A test should pin down the following. A fresh SearchFilters is isDefault, with countActiveFilters equal to 0. Setting only priceRangeMin or priceRangeMax leaves isPriceDefault true. Setting minPrice or maxPrice makes it false. Toggling any one starRatings slot makes isStarRatingDefault false. Adding to facilities or accommodationTypes flips the matching empty check. Several stars plus two facilities count as 2, and everything set counts as 4.